When the boiler 2 Wi-Fi scan list is built, each network's security type goes into the channel field. No cipher value is set. The credentials sent back to the boiler read the cipher, so the security type for the chosen network is lost. Each entry should carry its security type as the cipher, so the boiler gets the correct cipher for the home network.

Right now buildBoiler2DeviceWifiList turns each GatewayRemoteVisibleXVdd record into two BoilerDeviceScanWiFi entries, one for side A and one for side B. It fills channel with securityTypeOnA or securityTypeOnB, as a comment there admits. The hotspot test builds the credentials string from network.cipher and network.ssidHex, so the cipher is what has to hold the security type. I will put securityTypeOnA and securityTypeOnB into cipher, converted with toInt(), and stop setting channel. cipher looks like an Int, while the security type fields probably come in as strings. I still need to check that those strings are always numeric, because toInt() throws on anything else.

The filtering below stays as it is: empty SSIDs are dropped, distinctBy keeps the first record for a repeated SSID, and the list is sorted by signal descending. A test should check that the cipher of each scanned network matches the boiler's security type, and that the strongest network comes first.